Saving a QR code image to the gallery reports nothing useful when writing fails. Today a failed write or a failed JPEG compression still lets the save flow continue. This can leave a broken or empty file behind. The user should see a "保存失败" toast instead, and no bad file should stay in Pictures.

Right now the save routine gets a file from FileUtils.getSavedAccessibleFile and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG at quality 100, and ignores the boolean that call returns. The catch blocks for FileNotFoundException and IOException only print the stack trace, and then execution falls through to the media scan and the success path. So if compression fails, or the stream can't be written, we scan a bad or empty file and tell the user it worked. The comment below even says the scan runs only when bytes were actually written, which the current flow doesn't guarantee.

My plan is to capture the result of compress. After flushing and closing the stream, I throw an IOException when it is false, so all failures go through the same handling. In both catch blocks I delete tempFile, show "保存失败", and return before the scan. A test should check that a failed compress leaves no file and triggers no scan.